The equals methods in our auth state classes, such as AuthorizedState, compare fields through `ob.d`, a helper in an ML Kit barcode internal package. Auth and server-API domain code should not depend on an unrelated vision library's internal class for plain null-safe equality. Equality behaviour has to stay exactly the same, and the auth code should no longer reference the barcode package.

AuthorizedState.equals checks for the same class, then compares domainConfig, accessToken, refreshToken, refreshExpires, currentProjectId and payload with `ob.d`. accessExpires is compared directly with `!=`. Judging by how it is used, `ob.d` is probably a null-safe Objects.equals-style check, but the name is unclear and it lives in `com.google.android.gms.internal.mlkit_vision_barcode`. That ties the auth domain to an internal class of a barcode library. I'll switch these calls to `Intrinsics.areEqual` from the Kotlin runtime, which handles nulls the same way (both null counts as equal, otherwise it delegates to equals). I prefer it to java.util.Objects.equals because the neighbouring Kotlin-style classes then share one idiom. The field order and the primitive accessExpires check stay as they are.

The same helper appears in other places: Authorized, AuthorizedEntityV1/V2, Tokens, TokenResponseEntity, AuthorizedAccountGuard's account-id check and license Failure. I need to update all of them in the same pass and then grep for any other `ob` imports. Some storage classes also import `nb` from that package, and those stay for now. The stale comment in Authorized that mentions ob.d should probably be reworded. Tests should pin equality: equal instances compare equal, null fields on both sides compare equal, a null on only one side compares unequal, and changing any single field, including payload or accessExpires, breaks equality.